Banner rows are loaded into RegionInfo, but the image address ends up in a field named code and the link URL in one named name. Anyone reading the banner code has to remember this mapping. Banner data should live under field names that say what they hold.

Right now BusiGetBanner copies each non-null row's "image" value into RegionInfo.code and its "url" value into RegionInfo.name. The class comment has to explain this reuse. BannerModel then reads info.name as the URL to open and data.code as the image source. Nothing is wrong at runtime, but the names mislead.

I could add new fields next to code and name. But RegionInfo, a plain holder extending BaseData, probably serves only as the banner holder, so I'll rename the two fields to image and url. A rename makes the compiler flag every old use, which a parallel field wouldn't. I still need to search the project for any other reader of code or name on RegionInfo. The callers to update are the BannerModel click handler and bindView, including its comment, plus the ClientAgentManagerTest assertion, which should now check that the first banner's image starts with the server's /img/ path. Null rows are still skipped, so list positions still need not match rowset indexes.